On the home page, the hot-stock card has no way to show its list. The hot-stock model carries no data and cannot go to the existing hot-stock adapter. The home cards should be able to hand the hot-stock list straight to that adapter, along with the section's resource id, so the list renders.

Today IndexHotStockAdapter has only a constructor that takes a Context. It sets up the Glide round transform, and callers have to push data in afterwards through setModels, which takes BaseModel items. IndexHotStockModel is an empty Parcelable with no fields. A home card that has a list of hot stocks cannot feed it to this adapter. The other home sections get real fields, and a vertical list adapter for them is added alongside this work. I am making IndexHotStockModel extend BaseModel so it carries the same title, content and link fields the adapter already shows.

With that in place, I add a second constructor. It takes the context, an ArrayList of IndexHotStockModel and a resource id. It delegates to this(context) so the request options stay the same. Because setModels takes BaseModel items, the list is copied into a new ArrayList<BaseModel>. A null list is skipped, so the adapter simply starts empty. The resourceId parameter is accepted but not yet stored. It is probably meant for click statistics, as the list adapter does with its id, and that still needs a look.

A test should check two things. A given list shows up with the right item count. A null list gives an empty adapter without crashing.